Toast calls across the app go through several differently named ToastUtil entry points: show, showResource, showStringRes, showText, showToastText. The emoji input filter in EmojiCharacterFilter is one of the callers. Each caller should use the single consolidated toast method, so the project builds against one consistent API and the same warning text is still shown when input is rejected.

EmojiCharacterFilter rejects input and shows the framework_toast_word_illegal warning through ToastUtil.show with a string resource id. It does this in three branches: a two-character source whose whole text or either half is in emojiSet, a longer source scanned piecewise until a match, and a single-unit source. In each branch it sets saveFilter to false. The toast helper's naming is being unified to showToast, which takes either a resource id or a string, and callers elsewhere are moving to that name in the same sweep. The old show call here will probably stop resolving once the helper is consolidated.

The fix is only a rename at the three call sites, passing the same resource id. The filtering logic, the break in the loop and the saveFilter handling stay untouched. A test should confirm that emoji input in each of the three length branches still triggers the warning exactly once per filter call, and that non-emoji input shows nothing.